Many click handlers across the app build a second Intent, set a class name on it, and then drop it without ever starting it. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents so the handlers only do real work.

In ActionsActivity's click listener, after rotating targetView to an absolute 12 degrees and computing replacedText, the handler creates secondIntent and calls setClassName with the package name and a target activity class. Nothing afterwards calls startActivity or passes the intent anywhere, so it has no effect beyond allocating an object. The same pattern appears in many other activities, including GridActivity, ClearStorageActivity, DataActionsActivity, DemoHubActivity and StorageTestActivity. I am removing each instance rather than wiring the intents up, because wiring them would add navigation that users have never seen, and the named target classes would need checking first.

The edge cases are small. In StorageTestActivity the intent sits inside its own bare brace block, and that whole block goes too. In NtlliokabtgoenhyknjuActivity the indentation is odd, so I need to keep the closing braces balanced. After the cleanup, the Intent import in each file may be unused and should get a look. There is no behaviour to test. The build should still compile, and each click should still run its animations and file or database work exactly as before.